CallService exposes two static flags named just `e` and `f`. They say whether a call goes on outside its screen and whether the floating call window is showing. Callers such as CallServiceStarter and the activity monitor read and set them, and the names tell a reader nothing. Give them self-explanatory names without changing any behaviour.

CallServiceStarter sets `CallService.e` from `isCalling` in `startVoiceCall` and `startVideoCall` before calling `startCallService`. That method then checks `!CallService.e` to decide whether to replace the notification text with the `working` string. The doc comments in CallService already explain the meaning: `e` means the call continues outside its screen, so the floating window is shown, and `f` means the floating window is on screen. I rename them to `callOutsideScreen` and `floatingWindowShown` instead of only adding more comments, because each call site in CallServiceStarter and CallActivityMonitor then reads correctly on its own.

Since the fields are public statics, every reference has to change together. That covers the starter and its explanatory comment, the foreground and background checks in CallActivityMonitor, and CallService's own uses in `onStartCommand`, the floating-window setup and `hideFloatingWindow`. Any other code referring to `e` or `f` still needs a search. Nothing else should change: the flag is still set before `startCallService` reads it. A test should confirm that a voice or video call started with `isCalling` false still gets the working notification text, and that with it true the floating window appears.